The download client keeps a map of file names that several in-flight downloads probably read and write at once, and that can corrupt the map or lose entries. Access to it needs to hold up under concurrent use so each download keeps its correct file name.

RetrofitDownload2Client keeps fileNameMap as a plain ArrayMap. ArrayMap is not thread-safe, and its put and remove resize and shift its internal arrays. Retrofit/OkHttp callbacks run on background threads, and the handler is bound to the main looper, so the map is probably touched from the UI thread and from network threads. Concurrent writes can corrupt its state, throw exceptions, or drop a name.

The smallest fix is to wrap the existing ArrayMap with Collections.synchronizedMap, which keeps the same Map<String, String> type and its current users unchanged. I'd also consider ConcurrentHashMap. It rejects null keys and values, though, so I'd need to check every put first. Wrapping avoids that. One edge case is that compound check-then-act sequences, and any iteration over the map, still need to synchronize on the map itself, so I need to review how the map is used. A test should start several downloads at once and confirm each one resolves its own file name without exceptions.